When I paste a copied day that contains the same shift template more than once, and I am not deleting existing shifts first, only one copy ends up in the calendar. The others vanish right after they are created. Every pasted shift should survive. Existing shifts with a matching template should still be replaced rather than duplicated.

In applyPaste, when deleteExisting is false, each pasted template first looks up the shifts on the target day via findShiftsFor. It deletes any whose template uuid matches, then inserts the new event and adds its uuid to exportUuids. The conflict check cannot tell a shift that was already on the calendar from one this same paste just inserted. So a second entry with the same template on the same target day deletes the first pasted copy. The caller then still receives that deleted uuid in exportUuids.

I'll keep a local set of the uuids inserted during this call and skip those in the conflict filter. I don't filter against exportUuids because it is probably not scoped to a single paste, so a local set is clearer. The set is added to right after each insert, so it also covers later days within the same call. A test should paste a day holding two shifts of one template with deleteExisting false, and check that both exist. It should also check that a shift of that template that existed before the paste is still removed.